The IHandlerService interface describes autoApproveByBatch as taking a batch code, but callers pass a batch id. saveBatch's parameter names also misdescribe what the lists hold. The signatures and docs should say what the methods actually take, so callers don't pass the wrong value.

Right now autoApproveByBatch(String batchCode) is documented as "批次code", and the class comment says it is limited to one batch code. The rest of this code base identifies batches by id, and the implementation probably looks the batch up by id. So "code" in the name and docs is misleading. saveBatch calls its first list leaveStudentList, yet the list holds Approve rows that get newly saved, and the second list is updateApproveList. The class comment already describes the lists as new approvals, updated approvals and history rows.

This is naming and documentation only. The String type and the order of the three lists stay as they are, so implementations and callers still compile. I rename batchCode to batchId, fix its javadoc and the class comment to say "batch id", and rename the lists to saveList and updateList. I'll check that the implementation's parameter names match, and that its lookup really uses the id. No behaviour changes, so no new test is needed beyond the existing ones still passing.